Java callers that construct objects through the hand-written `_Factory` classes' `newInstance` helpers, such as `SubmitFlowModuleDataConverterImpl_Factory`, can't reach the helper as a plain static method. They have to go through the companion object. `create` on several of these factories is already static. `newInstance` should be callable statically the same way on every factory, so Java code and Dagger-style call sites behave consistently.

In `SubmitFlowModuleDataConverterImpl_Factory`, `newInstance` lives in the companion object. It takes the seven typed `GtaCoreGqlDataConverter` instances and passes them straight to the `SubmitFlowModuleDataConverterImpl` constructor. Without `@JvmStatic`, Java sees it only as an instance method on `Companion`. In `ChatItemAdapter_Factory`, `create` already carries `@JvmStatic` and `newInstance` next to it does not, so the factories are inconsistent. Generated-style Java code expects `Factory.newInstance(...)` as a static call, so the missing annotation is the problem.

I'm annotating `newInstance` with `@JvmStatic` rather than moving it to top-level functions or rewriting callers to use `.Companion`. That keeps the Kotlin call sites unchanged, only adds a static bridge, and matches how `create` is already exposed. I'm also applying it to the other factories with the same pattern, including `object TooltipDialogFactory.openTooltipDialog`, and those need to stay consistent too. The signature and argument order don't change, so the distinct type arguments still catch swapped converters at compile time. A test should call `newInstance` statically from Java and check that it returns a correctly wired instance.